Sheet action click handlers still go through the app's own `Transformer` interface, while the rest of the dialog sheet code now uses Kotlin's standard one-argument function type. The button click path should accept the same function type, so that actions built elsewhere can be passed in without adapting them.

Right now `ButtonClickAction.invoke` casts its second argument to `DialogSheetAdapter.SheetAction` and reads `onClick` as a `Transformer<View, Unit>`. If that is non-null, it invokes it with the clicked view. `DialogSheetAdapter`, `ToggleListener` and `SelectionSheet` are moving their callbacks from `Transformer` to `kotlin.jvm.functions.Function1`. The `SheetAction.onClick` field probably moves the same way, and then this local variable no longer compiles. The fix here is only a type swap: replace the `app.launcher.Transformer` import with `Function1` and retype the local. The null check and the call to `invoke(view)` stay as they are.

I keep this a straight retype rather than adding a wrapper from the old interface. Everything around it is dropping `Transformer`, and a wrapper would keep it alive. I still need to confirm that `SheetAction.onClick` is declared as `Function1<View, Unit>`, and to check whether any other callers still build `Transformer` lambdas. A test should confirm two things: clicking an action with a handler calls it once with that view, and a null handler is skipped without error.